The login, welcome and base activity/fragment code carries a lot of noise. There are redundant casts like `this@LoginActivity as Context`, `MyApplication.instance as Application`, `this as Activity` and `vb.adView as ViewGroup?`. Intents are wrapped in a second Intent, and throwaway lists are built only to pass one pathfinder. The imports that exist only for those casts trigger warnings. I'd like this cleaned up so the code reads plainly, the compiler warnings go away, and reviewers can see the real logic. Runtime behaviour must stay exactly the same: consent handling, SDK initialisation, login navigation, the ViewModel/ViewBinding setup, and the toasts.

Right now LoginActivity upcasts itself to Context or Activity at every call site: `T.s`, `T.w`, `OpenInstall.init`, the `Intent` constructors for WebActivity, and `AgreementDialog`. It also casts `MyApplication.instance` to Application before `UmConfig.getInstance().init`. An activity is already a Context and an Activity, so these casts do nothing except keep the `Activity`, `Application` and `Context` imports alive and draw "no cast needed" warnings. The instance cast is probably redundant too, but I should confirm that `MyApplication.instance` is already typed as an Application subclass. If it were nullable or typed more loosely, dropping the cast would stop compiling rather than silently change anything. WelcomeActivity has the same problem with `this as Activity?` and `vb.adView as ViewGroup?` in the `showOpenAd` call, plus its own Context casts on the two MainActivity intents.

I'm choosing to delete the casts outright rather than, say, caching a `val ctx: Context = this`. The casts carry no meaning, and an extra local just moves the noise somewhere else. Once they are gone, the imports that existed only for them go too: Activity, Application and Context in LoginActivity, and Activity, Context and ViewGroup in WelcomeActivity. Nothing in the agreement flow changes. The `isAgree` check, the `cancel_btn`/`confirm_btn` handling and the order of `UmConfig` init, the SPUtils write and `OpenInstall.init` in the coroutine all stay as they are.

The same sweep covers the base classes. `Intent(Intent(x, LoginActivity::class.java))` copies an intent that was just built, so the single constructor produces the same component and no extras are lost. BaseActivity and BaseFragment build a one-element ArrayList by hand, then keep temporaries for the parsed class and the `inflate` method. I'll collapse those into `arrayListOf(Pathfinder(...))` and one chained reflective call, keeping the null receiver because `inflate` is static. The `AppManager` temporary becomes a safe call. The `goLogin` observer's `it as MutableMap<String, Any>` cast can go only if the LiveData is already typed as a map. I need to check that in BaseViewModel, because without that type `it["type"]` won't compile. The `tag as Boolean` cast stays, since the value is Any.

There is no new behaviour to test, so the check is regression coverage. The project has to compile with fewer warnings. The login screen must still show the agreement dialog on first launch and initialise the SDKs on confirm. The policy and user links must still open WebActivity with the right url. The welcome screen must still route to MainActivity on both ad outcomes. A forced goLogin from an activity or fragment must still clear prefs where it did before and land on LoginActivity.